The check that a message was read to its end is started again every time this part of the screen code runs. Each run queues another low-priority background task. It should run once per screen, on the first pass, so the stored message is marked read reliably without duplicate work.

Right now, after the user-details request is sent, the block always builds a fresh `TraceContext` and an empty list from `BraviRexManager.getInstance()`. It then submits a `MessageAccessTracker` with a limit of 50 to `TaskRunner` at `TaskPriority.LOW`. This block probably runs on every layout pass, so each pass queues another tracker. The trackers then likely race each other while rewriting the stored message.

I'll gate only the tracker submission on `count == 1`. That reuses the counter the surrounding code already keeps, instead of adding a flag or unregistering a listener. Unregistering would also affect the user-details request, which stays as it is. I still need to confirm that `count` is incremented before this point and reaches 1 exactly once per screen instance. If it never reaches 1, the check would never run.

The test should do four things. It fires one global layout pass on the scroll view, then waits until the stored message reports `isRead()`, and only then pauses and stops the screen. While it waits, it should treat a `NullPointerException` as "not there yet", because a row may be mid-rebuild.